String literals that end in an escaped backslash, such as "C:\\", are not closed in the HTML output. The closing quote is missed, so the rest of the source stays highlighted as a string. Escapes inside literals should be read correctly so that every literal ends at its real closing quote.

In the STRINGLITERAL state, the converter treats a quote as the end of the literal only if the character before it is not a backslash. That single look-back cannot tell an escaped quote from a quote that follows an escaped backslash. For "a\\" the closing quote sits after a backslash, so it is taken as escaped and the span stays open. Adding more look-behind, such as counting the run of backslashes, would work but is awkward. Instead, when I meet a backslash I append it together with the next character and advance i past both. The escaped character can then never close the literal, and any quote reached on its own is a real terminator. I also need to extend the loop comment, because the escape case now advances i itself, as the comment-close cases already do.

Reading charArray[++i] relies on the guarantee that non-empty input ends with a line separator after normalization. A backslash that is the last character of a line therefore consumes the separator. I still need to check how STRINGLITERAL handles line ends, to be sure that swallowing one does no harm. The escaped character is appended unchanged. Valid Java escapes contain no HTML-special characters, but I should confirm how the normal path escapes output. Tests should cover "a\\" followed by more code, "say \"hi\"", and "\\\"", and check that each span closes at the right quote.